Two test classes each carry their own helper for feeding GPS fixes until the home list updates. PushTest keeps re-sending fixes and sleeping until the list shows what is expected. HomeListTest advances the clock once, sends one fix, then waits. The two should behave the same, so the order-list tests stop being fragile or duplicated.

PushTest's private locate turns on the GPS provider through the shadow LocationManager. Inside waitFor it then repeats a fix at 22.54, 113.94, an idle(20) and a 200 ms sleep through its own pause helper, until the supplied condition holds. HomeListTest has a different private locate that calls idle(61) to get past AMap's 60-second interval and sends exactly one fix. Its callers then call waitFor on their own. A single fix depends on that interval lining up. Re-sending on every poll, the way a real receiver keeps reporting, is the more robust pattern.

I'm moving that polling loop into AppTestBase as a protected locate that takes lat, lon, a label and the condition. PushTest's wrapper keeps only the provider-enable step and delegates to it, so pause goes. HomeListTest drops its own helper and passes each waitFor condition, such as rows() == 3, into the call. The third fix in HomeListTest, at 39.90, 116.40, must still lead to the empty list. That checks that repeated fixes at a new place bring in the new state.